Every tap on the store detail action registers a new friend-verify broadcast receiver and overwrites the stored reference without unregistering the old one. Repeated taps leak receivers, and several stale receivers can react to one "queryAddFriendVerify" broadcast. Only one receiver should be active at a time.

In StoreDetailClickListener's onClick, each tap builds an IntentFilter for "queryAddFriendVerify". It creates a new FriendVerfityBroadCast with the store's super-sale id and assigns it to activity.verifyReceiver, so the previous instance is dropped. If the old receiver is still registered, the activity keeps it alive and it keeps getting the broadcast. That leaks a receiver per tap and can run the verify handling more than once. The existing comment even says the earlier reference gets replaced.

The simplest fix is in the listener itself. Before creating the new receiver, I unregister the current one if it is non-null. The old receiver may already have unregistered itself, or the activity may have done it elsewhere, so I catch IllegalArgumentException from unregisterReceiver and ignore it. Null-checking a flag instead would not cover those paths. The activity's own teardown probably still needs a look, to be sure it unregisters the last receiver. A test should tap twice, send one broadcast, and check that it is handled only once. A second check: when the previous receiver is already unregistered, the tap must not crash.